The setting hint overlay's view binding resolves its child views through an unreadable helper, b_2.Y. That makes the code hard to follow and ties it to a class that other screens are dropping. Make the overlay look up its views the same way the other bindings now do, through the shared, readably named view lookup. The checks and error reporting must not change.

SettingHintOverlayActivity builds its binding by hand. It checks btn_close, iv_app_icon, ll_hint and tv_hint in that order. Before each lookup it advances missingId, so a failure names the first absent view. ll_hint must exist but is not stored. Every lookup goes through b_2.Y(id, view), whose name says nothing about what it does. Other bindings are moving to AppPreferences.findChildViewById(id, view), among them FilesFragment, ProgressScreenBinding and ProgressListBinding. So the plan is to import prefs.AppPreferences and call that method here, replacing the b_2 import. I'm not writing a local helper or calling findViewById directly, because matching the shared lookup keeps all bindings behaving the same.

The argument order (id, then view) matches the old call. Each result is still cast to the same widget type (AppCompatImageButton, ImageView, LinearLayoutCompat, TextView), and nulls are handled the same way. So the lookup order, the missingId updates and the binding's mismatched field mapping all stay the same. I still need to check that findChildViewById is generic or returns a type these casts accept. I also need to check that no other code in this file, or elsewhere, still imports b_2 before that class goes away. A test should inflate the overlay layout and confirm the binding fills in. With a view removed, it should confirm the exception names that view's id.